The playlist fragment's RxJava chains call scheduler and subscription methods through short, unclear names: M4, Y2, H4, g1, and AndroidSchedulers.c(). Readers cannot tell which thread work runs on or where results land. These names probably do not line up with the RxJava API the rest of the project is moving to. I want the fragment to use the standard, readable RxJava calls, so that loading playlists, the favorite toggle and the event-bus subscription are easy to follow. The threading behaviour must stay the same: work runs on the IO scheduler and results arrive on the Android main thread.

The fragment has four places that talk to RxJava. The first is the playlist load from DataManager.getAllPlaylists(). The second is the event-bus subscription in createSubscription(). The last two are the insert-and-save chains in the favorite toggle, one for each branch of isFavorite. Each DataManager chain is built the same way. M4 takes Schedulers.io(), Y2 takes AndroidSchedulers.c(), and H4 takes a Subscriber. From where they sit and what they take, M4 is subscribeOn, Y2 is observeOn, H4 is subscribe, and c() is mainThread(). The names say none of this. That makes the threading hard to check when reading the code. It probably also stops the file from compiling against the standard API that other fragments in the project are switching to.

The fix is a one-for-one rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not touching the callbacks, the subscriber bodies or the order of operators. This keeps behaviour the same as today. Subscription still happens on IO, and onNext still runs on the main thread, where it posts PlayRequestEvent or starts the savePlaylist chain. Wrapping this in a helper that applies schedulers for me would shorten the code. It would also mix a restructuring into what should be a rename, so I am leaving that out. The nested chain in the non-favorite branch keeps its shape: savePlaylist is called from inside insertPlaylist's onNext, and both use the same scheduler pair.

createSubscription() needs the most care. The toObservable() chain has observeOn followed by a step called g1 with an Action1, and then a final call with EventBus.defaultSubscriber(). I am mapping g1 to subscribe as well. That means a terminal subscribe with an Action1 is followed by another subscribe call, and the method must still return a Subscription. What the Action1 overload returns in this project's RxJava version needs a look. If it returns a Subscription and not an Observable, the trailing defaultSubscriber call will not resolve. I need to check that before I rely on the chain.

Other fragments probably need the same renames. That includes the matching calls in HomeFragment and the download list in PlaylistSongFragment, and any other file still using the short names. For testing, compiling is the first check. After that, a test should confirm that opening the fragment loads the playlist list. It should confirm that toggling favorite in both directions inserts or saves the playlist and posts PlayRequestEvent on the main thread. It should also confirm that an ItemSelectEvent sent through the bus still reaches the fragment's handler.